In the player search results, country info and the paid-profile badge sometimes show on players who should not have them, especially after scrolling. A row should only show these when its own player's data calls for them, so results stay accurate as rows are reused.

The adapter's bind code only ever hides mCountryHolder and mCountry inside the outer country branch. When that outer condition is false, it touches neither view. The same goes for mPaidProfile: its visibility is set only when getVerified() == 1. RecyclerView reuses view holders, so a holder that last showed a country or a badge keeps it when it is rebound to a player that fails those outer checks. That leaves stale data on the wrong row.

The fix that fits the code is to add an else branch to each outer condition so every path sets visibility explicitly. I could instead reset all three views to GONE at the start of binding, but matching the existing if/else style keeps it local and readable. A test should bind a holder to a verified, profile-type-1 player with a country, then rebind it to an unverified player with no country. All three views should then be GONE.